The full-screen activity no longer builds against the reworked base classes. Its base activity is no longer generic, fragment types now take a type argument, and the layout id is now supplied through a property rather than a getter. Bring this activity in line with those changes so it compiles and keeps showing the right fragment for each screen type.

FullScreenActivity still extends BaseActivity<FullScreenVM>, but BaseActivity is now a plain abstract class with no type parameter, so that supertype is invalid. The local fragment variable in displayScreenFragment is typed as a bare VMFragment, which no longer compiles now that VMFragment is generic. The override of getLayoutResId also has nothing to override, because the base now declares a layoutResId property.

I follow the pattern LegalActivity already uses. The class extends its Hilt-generated base, Hilt_FullScreenActivity, while keeping @AndroidEntryPoint, and it drops the direct BaseActivity import. Unlike LegalActivity, I pass no type argument, so I still need to confirm how FullScreenVM is wired into that base. I also make the class open, probably so it can be subclassed. The fragment variable becomes VMFragment<*>?, because each screen type assigns a different concrete fragment and a star projection accepts all of them. The layout becomes an overridden layoutResId property with the same R.layout.activity_fullscreen value. A test should launch the activity with each ScreenType and check that the matching fragment appears in flContainer.